Almost every test opens by creating Ann's account and logging in, or by bringing up a second phone and logging it in, and each one repeats that setup by hand. The duplicated boilerplate makes tests noisy and easy to let drift apart. I want one shared way to get a signed-in client.

In this test class, a static signedIn() creates the account for EMAIL with "secret" through TestSupport.createAccount, asserts that login returns 0, and returns the client. CcdiClientTest keeps a private copy of the same method. Many other test setUp methods inline the same two lines. Tests with a peer phone build a CcdiClient on a PeerPhone, call TestSupport.initSdk, and log in. I will move all of this into TestSupport as signedIn(), plus signedIn(phone, email) for the second device, and delete the local copies here and in CcdiClientTest. A shared base class would also work, but tests already reach for TestSupport statically, so a static helper fits better.

The edge case is PhotoShareTest. There Bob's account is created from his own client before he logs in. The helper for another phone only initialises the SDK and logs in, so Bob's account has to be created up front through Ann's client. I will add a comment there saying so. PremiumServiceApiTest then drops its unused assertEquals import. Everything else behaves the same, since signedIn() still asserts that login succeeds with a 0 code. The existing tests are what check the refactor.